Config object classes such as AvSignatureDateCriteria return bare numeric literals (262173, 262153 and others) as their object type and use them as child-group keys. The numbers are cryptic and easy to mistype. They should come from one shared, named source. Redundant element casts should also go.

Right now getObjectType in AvSignatureDateCriteria returns the literal 262173. Its siblings in the 262xxx range (HiParm_Run, EmbeddedTempFileArray, AvSignatureAgeCriteria, AswSignature*, HiParm_SaveTime, HiParm_CheckServicePack) do the same. Some of them also key their children map by those literals. EmbeddedTempFileArray registers 262145 for ObjReference, and HiParm_Run registers 262153 for EmbeddedTempFileArray. A literal typed in one place and used again elsewhere can drift without anyone noticing. I'm replacing each one with a named constant on a shared HiConstants holder, which parallels the existing SchemaConstants used by the lower-numbered types. A per-class static field wouldn't work, because the child-group key in one class has to match the object type of another.

The loops already fetch from typed ArrayList<Element> lists, so the (Element) casts are just noise. The children map casts can go the same way, though whether the map is generic still needs a check. Each constant's value has to stay identical to the literal it replaces. A test should assert that getObjectType still returns 262173 here, and the equivalent values in the sibling classes, so any serialization that depends on them is unaffected.